Looking up cancellations by transaction ID returns each matching cancellation many times, and the rows also carry unrelated transaction columns. The join to transactions has no real link to the authorization. Each matching cancellation should appear once, joined only with its own authorization.

Right now getCancellationsByTransactionId joins cancellations to authorizations on the ATK. It then joins transactions with the condition authorization_transaction_id = ?, which never refers to any transactions column. So every cancellation/authorization pair whose authorization has the bound transaction ID is paired with every row in the transactions table. The result set grows with the number of transactions, and each row carries columns from unrelated transactions. The WHERE clause only repeats the ATK join condition. The cause is that the filter sits in the wrong place.

I'll drop the transactions join and move the filter into WHERE as authorization_transaction_id = ?. The authorization already holds the transaction ID, so the transactions table isn't needed. Keeping it with a proper ON clause would only add columns to the cursor. The comment already describes the intended path. The interface constant SELECT_CANCELLATION_BY_TRANSACTION_ID must change in step with the generated implementation. A test should insert several transactions and one cancellation, then check that exactly one row comes back.